When a hover menu's saved state has no dock position and other state follows it in the same parcel, restoring it reads the following data as a dock side and percentage. That corrupts the restored dock position and shifts everything read afterward. A state saved without a position should read back cleanly and leave what follows in place.

Right now the Parcel constructor of VisualState decides whether dock data exists by checking `source.dataAvail() > 0`. `writeToParcel` writes the side and percentage only when `sidePosition` is non-null. That check only works if this state is the last thing in the parcel. Inside a saved view hierarchy, other views' states usually come after it. So an empty VisualState would swallow the next int and float as side and `positionPercent`, and the reader would then be misaligned for the rest of the parcel. A parcel has no boundary marker to check against, so any "is there more data" test is unreliable here.

The fix I'm making is to always write a presence int first (1 or 0) and branch on it when reading. The write order (side, then percentage) stays as it is. Both sides must change together, and the KDoc needs updating. The test should write an empty state, append a sentinel int such as 42, and read the state back. It should then assert that the next `readInt` returns the sentinel. The existing round trip with a position should still pass.